The settings screen does not build against the libraries and app classes it relies on. Its dialogs, preference updates, dynamic-colour checks and coroutine dispatchers are called through short, unclear names that match no real API. Some calls to the app settings store use names the store does not have. The Java listener classes attached to the preferences cannot reach the fragment's companion helpers. I want the fragment to compile and read clearly, with every setting behaving exactly as it does today: theme, quick start, Material You, crash reports, usage data, link confirmation, custom tabs and scanner sound.

Right now the fragment builds its two choice dialogs through a type called b_2 and a chain of one-letter methods (L, z, p, H, E, t). It toggles preferences with J0, C0, K0, y0 and x0, checks dynamic colour through j_2, and launches coroutines on a1_2.c(). I can't tell what any of those names refer to, and they don't line up with the Material, Preference or coroutines APIs this module uses. The view model imports also point at a viewmodel package, but the classes the rest of the app now uses probably live in viewmodels, so that needs checking when I switch the imports.

I'm going to map each call to its real counterpart. The dialog chain becomes MaterialAlertDialogBuilder with setTitle, setIcon, setSingleChoiceItems, setPositiveButton, setNegativeButton and show. The switch state goes through isChecked, the enabled state through isEnabled, and the summaries through summary or setSummary. The dynamic-colour calls become DynamicColors.isDynamicColorAvailable and applyToActivityIfAvailable. The version check goes through SdkVersions.instance.isAndroid12OrLater(). I'm renaming the dependencies, not redesigning the screen, so the single-choice dialogs keep their current flow. Selecting an item only updates the local index, and nothing is stored until Apply runs.

The settings store also needs care. The observers read themeFlow, materialYouFlow, crashReportsFlow, usageDataFlow and showConfirmationFlow as properties, but the store probably exposes them as functions, so they become calls. The store's setters are probably named setTheme and setShowConfirmation rather than setAppTheme and setLinkConfirmation. I still need to confirm those names against AppSettings before relying on them. The companion helpers are private today, but the Java listener objects call into them. ResultConsumer, for example, needs to call saveRingtoneResult with an ActivityResult. So I'm making each helper a public @JvmStatic function, which is simpler than adding a wrapper for every listener. The other listener classes probably need the same rename pass to match the helper names.

The dispatchers need thought. saveQuickStartTool edits SharedPreferences, so it goes on Dispatchers.IO. applyAppTheme calls the suspending setTheme and afterwards reads the theme name, which probably touches the UI. So I'm launching it on the lifecycle scope's default main dispatcher instead of passing an explicit one, and relying on the suspending store call to handle its own threading. That is worth confirming.

Some behaviour has to stay exactly as it is. The Material You, link confirmation, crash report and usage data listeners return false, so each switch only follows the stored value coming back through its flow. The custom tabs and scanner sound listeners return true, so those switches save their own value. Turning scanner sound on always resets the stored sound to the default notification URI and enables the sound-name preference. Turning it off stores "none" and disables the sound-name preference. The Material You preference should be enabled only when both the version check and the dynamic-colour check pass. A null or unknown theme name should still give an empty summary.

A test should cover these points:
- Quick-start index 1 stores scanner, 2 stores decoder and 3 stores fast_scan.
- Theme index 0, 1 and 2 store LIGHT, DARK and AUTO.
- The flow-backed switches return false and don't flip on their own.
- The custom tabs summary follows the new value.
- Scanner sound toggling writes the expected string and enables or disables the sound-name preference.
- A ringtone result delivered through the Java callback reaches saveRingtoneResult without a cast failure.